The series details code uses local names that no longer describe what they hold. The logo lookup stores a URL in a variable called imageModel. The season grouping talks about "songs" and uses generic names like distinctValues and value. The episode conversion method takes a parameter named after its generated type. This looks like code copied from a music app, and it misleads anyone reading or debugging the series screen. I want the names to match the domain of series, seasons, episodes and logo URLs. Behaviour must stay exactly as it is.

In this class, the images callback takes the last logo from images.getLogos(). It maps each item through PostersItem::getImageUrl, calls findLast, and passes the result to showLogoSeries if present. The Optional holds a string URL, but it is named imageModel, which suggests a model object. The season mapping works on seriesInfo.getEpisodes().obterEpisodesDisponiveis(). It collects the distinct, sorted season numbers, filters the episodes for each one, and stores the first and last episode numbers in a HashMap keyed by season. The names there are distinctValues, value, songsInSeason, song and firstAndLastSongs. "Songs" is simply wrong for TV episodes. episodesToModel takes jsonMember1Items, which names the type rather than the content.

I am only renaming locals and parameters. I considered extracting the season grouping into a helper or rethinking how first and last episodes are picked. That would change structure, and I want a change that reads cleanly and carries no behavioural risk. So the new names are logoUrl, seasonNumbers, season, episodesInSeason, episode, firstAndLastEpisodes and episodes. The stream pipelines, the findLast choice, the size() > 0 guard and the map keys all stay the same. The filter compares episode.getSeason() == season, where season is a boxed Integer. Whether that compares by value or by reference depends on what getSeason() returns, and I still need to check it. Renaming leaves that comparison as it is, so I am not touching it here. Indexing get(0) and get(size() - 1) cannot fail when that comparison is by value, because each season number came from at least one episode.

The same kind of naming drift exists in the sibling classes. In the movie details class, the Single.create lambda parameter is called model but is really an emitter, and the logo Optional is called logoLangEn. Using logoUrl there too keeps the two details classes consistent. The home class's favourite movies callback calls its items series. The reminder class uses T and DtStart as parameter names. I will fix those in the same pass. None of these are public API renames except parameter names, which do not affect callers.

No new tests are needed for behaviour. Existing tests of the season map should show that seasons still map to the correct first and last episode numbers. They should also show that the last logo URL still reaches showLogoSeries.